The test for a subject's recorded-lessons list checks only the title and the lesson names. Each row also shows the lesson's total length, and nothing confirms that it appears. A broken duration display could slip through unnoticed. The test should also check the length shown on each row.

LRCourseListActivityTest opens the course list and asserts the screen title "行政职业能力测验 系统班". It also asserts the two lesson titles, read from the RecyclerView through CourseSession.rowTexts on R.id.tv_title. Each row has a tv_total_time view as well, but the test never reads it. The screen could therefore show no duration, or a wrong one, and the test would still pass.

I can reuse the same rowTexts helper with R.id.tv_total_time and compare the result against the expected strings. The test data probably gives the two lessons 2700 and 3000 seconds. In the hour-minute-second format the row uses, that should read "0时45分0秒" and "0时50分0秒". I'll put the seconds in a comment so the source of the expected text is clear. This pins down the seconds-to-text conversion, including the zero-hour and zero-second parts. It also checks that the lengths come out in row order. I'll update the class doc comment to say the lessons are listed with their lengths.